The main activity tests miss two behaviours. A phone with no matching device class should close the app cleanly instead of going on with no camera. A picture request made while a video is being saved should leave the recording alone and write no picture. Both need test coverage so later work cannot quietly break them.

Today the startup test checks orientation, the keep-screen-on flag and the hidden camera radio group, but never launches on a phone the app does not know. onCreate is about to finish() and return early when initDevice leaves device null, so I can use CameraTestLauncher.launch with an unrecognised name, "unknown-phone", and assert isFinishing(). That pins the early exit without checking any view, because none of the layout setup after the early return runs.

In the video test I want to click picturesButton between two preview frames while "Stop Saving" is showing. After stopping, the test should assert that files("Pictures") returns null, meaning no pictures directory was ever made. The existing check that exactly one video results then confirms the recording was not disturbed. I still need to confirm how files() reports a missing directory, probably null from listFiles, so that assertNull holds. I also need to confirm why the click is ignored, whether the button is disabled or the handler checks the recording state. Either way the test only cares about the outcome. The video test needs the static assertNull import.